The eyes grid, the face grid and the animal menu bar no longer compile against the current resource library and application class. They still call the old preference utility location, the old resource name and icon-path accessors, and the old application-context getter. I want these screens building again with no change in behaviour. Locked items should unlock exactly as before, online items should download from the same URLs (base URL plus icon path, with "_icon" stripped), and the same toasts and cell states should appear. Right now nothing in this area can be built or shipped.

In EyesGridFragment, a tap on a cell takes one of three paths. If the item is flagged locked and PreferenceUtil.getValue finds no "lock" value under the item's resource name, the tap goes to lockListener. A LOCAL item is selected directly. An ONLINE item is selected if it is already downloaded. Otherwise, when the device is online, the fragment builds the download URL from FaceChangeUtils.getBaseUrl() plus the icon path, strips every "_icon", starts the download and updates the cell and toast from the callbacks. When offline it shows a connection toast. The logic is fine. What breaks is that it refers to org.aurona.lib.util.PreferenceUtil, item.getResName(), item.getIconPath() and InstaFaceApplication.getAppContext(). The library and application class have probably moved on: the preference helper now seems to live under org.aurona.lib.preference, the resource exposes getName() and getIconFileName(), and the application exposes getContext().

I want the smallest fix, which is to rename the calls and leave the control flow alone. I could add adapter shims, such as a local getAppContext() that forwards, or wrappers around the old resource accessors. That would keep stale names around and split usage across the code base. FaceGridFragment and Bar_BMenu_Animal need the same treatment, so the aim is one consistent vocabulary. Bar_BMenu_Animal also needs AnimalResourceLoader's new package, setDownloadUrl in place of setImageUrl, and FrameResource.DownloadListener with onDownloadFailed instead of the old listener and callback names. A frame menu bar following the same pattern also gets written against these names, so it compiles with the rest from the start.

The renames are not all equally safe. The lock key matters most. Locked state depends on a "lock" preference stored under the item's name. The FaceGridFragment comment says FaceGridAdapter.unlockItem writes that value, so I still need to check that the writer and both readers use the same accessor. If getName() returned something other than what getResName() used to return, users who had already unlocked items would see them locked again. That needs a look before I trust a plain rename. The same applies to getIconFileName(). The URL only works if it still returns the relative path, something like "eyes/e1_icon.png", and not a bare file name or an absolute local path. Otherwise the "_icon" stripping would produce a wrong or even local URL and downloads would quietly fail.

Everything around these calls stays as it is. The replace("_icon", "") still strips every occurrence, including any inside the base URL. The Log.e of image_url remains. The callbacks keep reusing the captured position. In the eyes grid the success and failure toasts are still shown without an isAdded() check, unlike the face grid's success path. getContext() should return the application context just as getAppContext() did, so showing toasts after a fragment detaches behaves the same.

A test should pin down three things. First, for a resource whose icon file name is "eyes/e1_icon.png", the download URL set on the item must equal the base URL plus "eyes/e1.png". Second, an item flagged locked with no stored value goes to the lock listener, and the same item goes to selection once a "lock" value is stored under the key the adapter writes. Third, a downloaded ONLINE item is selected without starting a download.